The grinder menu hard-codes the grinder's slot layout as bare numbers. It uses 57 for the total container size, 27 for the capsule slots, 30 for where the output slots begin, and it also keeps local values for these in shift-click handling. The block entity already owns this layout, so the menu can drift out of step with it when the layout changes. That would break slot mapping, client sync, or quick-move routing. The menu should take its layout from the grinder block entity, so there is one source of truth, with no change in behaviour today.

Right now GrinderMenu repeats the grinder's slot layout as literals in several places. The client constructor builds a SimpleContainer(57). The capsule loop runs i from 0 to 27. Output slots are indexed from 30 + row * 9 + col. quickMoveStack declares containerSlots = 57, capsuleEnd = 27 and upgradeEnd = 30. It uses containerSlots to tell block-entity slots from player slots and to pick the player-inventory range of containerSlots to containerSlots + 36. It uses capsuleEnd as the end of the capsule target range. The block entity defines the same layout on its side, which the constructor comment points to: "to match the grinder's 0-56 layout". If someone resizes the capsule area or the upgrade slots, every one of these literals has to be found and changed by hand.

I'll replace the literals with GrinderControllerBlockEntity.TOTAL_SLOTS, CAPSULE_SLOTS and OUTPUT_START. I'm assuming those constants exist or get defined with values 57, 27 and 30 so behaviour stays the same, and I need to check that. I'd rather reference the block entity than move the locals in quickMoveStack up into static fields on the menu. A second copy in the menu would still be duplication, just in a tidier spot. The block entity is where the container is really sized, so its constants are the right authority. The local upgradeEnd goes away with the others, because the upgrade-card branch probably routes by specific slot indices instead. I should read that branch to confirm, and if it uses 27–29 as literals it may want the same treatment.

Edge cases come down to index arithmetic. The player-inventory range must begin exactly at TOTAL_SLOTS, because the menu adds player slots after all container slots. That holds only if every container slot is added to the menu before the player inventory, so the menu slot count must equal TOTAL_SLOTS. The output grid is still 3×9 from OUTPUT_START, so OUTPUT_START + 27 must not exceed TOTAL_SLOTS. The row and column loop bounds stay literal, since they describe the GUI grid rather than the storage layout.

A test should check three things. The client-side menu's container size should equal the block entity's slot count. Shift-clicking a capsule from the player inventory should land it only in slots below CAPSULE_SLOTS. Shift-clicking from an output slot should move it into the player inventory range.